The form item classes read and write shared state from their base Item through one-letter fields like F, u, v and s, plus iForm.m and Item.L. It is hard to tell which holds the default command, the content sizes or the layout bits, which makes layout and focus bugs slow to chase. I want those shared members to have names that say what they hold, used the same way in every item subclass. TextField should also redraw itself after key input through the item's own repaint rather than calling into its form. Behaviour must stay the same.

TextField leans on its base class in a few places. The constructor hands F to the new f control that goes into CapControl(). ComputeContentMinimumSize and ComputeContentPreferredSizeL fill u and v. MustBeAloneOnRow tests bit 0x4000 of s, so it answers true exactly when that bit is clear. The four key handlers (pressed, released, repeated, typed) pass the key to editBox. When the line count is unchanged they call iForm.repaintItem(this, 0, 0, width, height), and in every case they then call iForm.invalidate(this). None of the one-letter names says what it holds, so each time I have to go back to Item to work it out.

The fix is to give these members descriptive names in Item: defaultCommand, contentMinimumSize, contentPreferredSize, layout, plus requestedPreferredSize, effectiveLayout, DEFAULT_FONT and formControl for the others. The fields belong to the base class, so the rename has to land in every subclass in the same step. That means ChoiceGroup (its popup and scrolling code reads t.d, Item.L and iForm.m), ImageItem (which assigns s and A), StringItem and any other Item subclasses. ChoiceGroup also touches popup.f and textBreaker.release(), and those move to itemFont and reset() in the same pass. A getter per field would be another option. I'd rather rename the fields, because the subclasses write into them directly (u.c = ..., A |= ...), and a plain rename keeps every access identical.

For the key handlers I'd rather call the item's own repaint(0, 0, w, h) than reach through iForm. That keeps the redraw request in one place on Item instead of spreading form internals into each subclass. I still need to check that Item has such a repaint with these arguments, and that it ends in the same repaintItem call. I also need to see how it behaves when the item has no form. The invalidate call right after it still goes through iForm, so that path is unchanged.

Nothing here should change behaviour, so tests should pin the current results. Minimum and preferred sizes should match what callMinimumWidth/Height and callPreferredWidth/Height(-1) return. MustBeAloneOnRow should still follow bit 0x4000. Typing text that does not wrap should still redraw the field, and the default command should still reach the control. The project should build cleanly across all the Item subclasses.